The add-payment-method form's field rules exist twice: in the payment-service interface's default bodies and in the input validator. They disagree, because only the validator rejects non-digit routing numbers. Screen and view-model tests should exercise the same rules the app actually uses.

Today PaymentService gives default bodies for isValidRoutingNumber (length at most 9) and isValidAccountNickname (at most 20). The screen and view-model tests build AddPaymentMethodViewModel with an empty object : PaymentService {}, so they run on those defaults. The interface's own comment says ViewModelModule hands in validation.InputValidator, and that class also requires every routing-number character to be a digit. So the tests accept routing numbers the app would reject. I could add the digit check to the defaults, but that keeps two copies that can drift apart again. I'd rather make the interface methods abstract and have InputValidator implement PaymentService, so it is the only place the limits live.

With the defaults gone, the anonymous objects in both test files no longer compile. They should pass validation.InputValidator() instead, and the now-unused PaymentService imports go away. InputValidator's nickname parameter becomes accountNickname so the override matches the interface. For edge cases, the rules as written treat an empty routing number as valid, since all() is true on an empty string. A 9-digit number passes, and any letter fails. A test should pin down that a non-digit routing number is rejected, and that exactly 9 digits and exactly 20 nickname characters are accepted while one more is not.